When a user copies shared text that contains a link plus other words (for example "Check this out https://... via app"), the URL-add screen offers to paste the whole clipboard text as the link. The offered and pasted link should be only the URL itself, starting at "http" and ending at the next whitespace, so that submitting it works.

Today checkClipboardUrl looks only at the first clip item. If its text contains "http", it assigns the entire text to url and shows it in the "已检测到剪切板有可粘贴链接" dialog. Share text from other apps often wraps the link in a title or trailing words, so what gets offered and pasted into urlEdit is not a usable URL. Since contains("http") already decides eligibility, I can extract from the first occurrence: substring at indexOf("http"), then take the first token after splitting on whitespace. indexOf is guaranteed non-negative because of the contains check, and the substring begins with "http", so split always gives a non-empty first element and the TextUtils.isEmpty check stays as it is.

Edge cases remain. Only the first "http" is used, and trailing punctuation attached to the URL, such as a closing bracket or a Chinese comma, is kept. I'm accepting that for now. The Javadoc needs updating to describe the new extraction. A test should pin down that surrounding text and newlines are stripped and that a bare URL passes through unchanged.